The code is hard to read because of terse or misleading local names. In the mentors list adapter, the recycled row view is called `itemChat` even though it holds an `ItemMentor`, and the position parameter is called `i`. The wanted result is names that say what they hold, with no change in behaviour, so the adapter is easier to maintain.

In MentorsAdapter, `getItem`, `getItemId` and `getView` all take a row position named `i`. `getView` casts the recycled view to `ItemMentor` and keeps it in a variable named `itemChat`. If the view is null it builds a new one with `ItemMentor_.build`. Then it sets the image loader and listener, binds `mUser` with `getItem(i)`, and returns the view. The name `itemChat` looks like it was copied from a chat adapter, and a reader could take it for a different row type. I want to rename the variable to `itemMentor` and the parameters to `position`, to match what they hold and how BaseAdapter talks about rows.

This is a rename only. The cast, the null check, the setup calls run on every bind, and the position-as-id behaviour in `getItemId` all stay as they are. The comments already describe that behaviour and still hold. The same cleanup runs through other classes, such as the search callbacks that use `newText` in place of `s`, and redundant `View` casts. Since nothing changes at runtime, no new test is needed; the existing list behaviour should just keep passing.